The gameplay test helper rebuilds its list of answer-slot view IDs every time it is used, including inside loops. The slot IDs never change, so they should be defined once and shared. This keeps the test code simpler and avoids needless allocation.

Right now GameplayTest has a private method, slots(), that returns a fresh array of R.id.ans1, R.id.ans2 and R.id.ans3 on every call. The click helper calls slots()[i] inside its loop over the three answers. The laser assertion does the same inside a loop, so one test can build the array several times. The IDs are compile-time resource constants, which makes a per-call array pointless.

I am replacing the method with one private static final array and indexing it directly at both call sites. I am not touching answers(). It reads game.questionans1 through questionans3, which can change as the game moves on, so it has to keep reading fresh values on each call. Nothing mutates the shared array, so making it static carries no risk. No production code changes, and the existing assertions should pass unchanged. The index order ans1, ans2, ans3 still lines up with answers().